The touch-interaction helpers use bare integers for two different things. One is the kind of interaction setting: 0 for a mode list, 1 for a boolean toggle. The other is the resulting interaction mode: 0 for disabled, 2 for constant. The meaning of each call site is opaque and easy to get wrong. I want every caller to use named values so the code reads clearly, with no change in behaviour.

Today `IsUsingTouchValues` in Tools branches on `interactType == 0` and `== 1`. For the list case it reads the string preference through `TouchEvents.GetInteractionTypeFromString`. For the boolean case it sets `interaction_mode = 2` when the pref is true, and it returns false only when the mode is 0. Those 0 and 2 are really TouchEvents' `INTERACT_DISABLED` and `INTERACT_CONSTANT`. I replace them with those constants. For the type argument I use named `InteractionOptions.INTERACTIONTYPE_MODE` and `INTERACTIONTYPE_TOGGLE`, which should hold 0 and 1 so that the pref keys built by `GetInteractionTypePrefString` stay identical. I also drop the redundant `== true` and rewrite the javadoc to talk in terms of mode and toggle types.

The same literals go through `GetInteractionTypePrefString` in TouchEvents, Upgrades and DBHandler. Those sites change together; otherwise the mix of names and numbers would remain. The DB column names come from that helper, so the constant values must not differ from the old literals, or existing databases and upgrades would break. A test should pin down that the pref strings for both types are unchanged. It should also check that `IsUsingTouchValues` still returns false for an unknown type and for a false toggle, and true for a true toggle.